The app has two splash-ad screens: one shows two splash ads in a row before the main screen, and the other shows a single splash ad. The single-ad screen is a full hand-copied version of the same load, show, dismiss and fail flow. The two already differ: the single screen does not clear its container before showing. Any fix to the flow has to be made twice. I want one splash flow that both screens share, differing only in how many ads they show. Callers should keep launching each screen with the same "placementId" extra and see the same behaviour.

Right now SplashAdShowSingleActivity and SplashAdShow1Activity both extend BaseBindActivity<SplashAdShowBinding>. Each builds an ATSplashAd with a 5000 ms timeout, attaches the revenue and source-status listeners from the ad base activity, and loads. Each shows the ad from onAdLoaded, and each leaves for MainActivity on timeout, no-fill or dismiss through a guarded toMain(). The only real difference is that SplashAdShow1Activity counts shown ads against a fixed SPLASH_COUNT of 2 and reloads between them. It also releases the previous ad and calls removeAllViews() on the container before each show. The single-ad version skips that cleanup, which shows the two copies have already begun to drift.

The need comes from that duplication, not from a crash. The cleanest fix the code points to is to make the count the one thing that varies. I am turning the constant into a protected splashCount() method that returns 2 in SplashAdShow1Activity. SplashAdShowSingleActivity then becomes a subclass that only overrides it to return 1. I could have pulled out a shared abstract base or passed the count as an intent extra. A base class adds a third type for no gain. An extra would change the launch contract, and callers should keep using only "placementId". Subclassing keeps both activity classes, and probably their manifest entries, as they are.

At the same time I am moving SplashAdShow1Activity off BaseBindActivity onto the common com.calbevik.common.base.BaseActivity. That base uses setLayout, setView, setClick and setData hooks. The layout becomes R.layout.splash_ad_show, and the container is found with fvbi(R.id.splash_ad_container) into a FrameLayout field. setClick stays empty. The placement id is read and the first load starts in setData instead of init(). This keeps the subclass free of a generic binding type and puts the layout choice in one place. I still need to confirm that the common base calls setView before setData; otherwise mContainer could be null when the first show runs.

This base shares its simple name with the ad-package BaseActivity, so I cannot keep qualifying the listener classes as BaseActivity.ATAdSourceStatusListenerImpl and BaseActivity.AdRevenueListenerImpl. I will import those nested classes directly instead. The TAG becomes the neutral "SplashAdShow", since the single screen now logs under it too. Both screens still enter the scenario "splash_ad_show_1" before showing, which is what the single screen already did.

Every place that read SPLASH_COUNT, most likely the check in onAdDismiss that decides between loading the next splash and going to MainActivity, has to call splashCount() instead. Otherwise the override has no effect. The single screen also loses its own onDestroy, which cleared the listeners. I need to check that the parent's teardown, probably its releaseSplash() path, clears the same listeners so nothing calls back into a destroyed activity. The mGone guard in toMain() now covers the single screen as well, so a late timeout after a dismiss still cannot open MainActivity twice.

A test should launch the single screen with a placementId and confirm three things. Exactly one load happens, dismissing that ad opens MainActivity once and finishes, and a no-fill or timeout goes straight to MainActivity. The same test against SplashAdShow1Activity should confirm that two ads still show in sequence before MainActivity. A check that the container is empty before each show would pin down the cleanup the single screen now gains.